The app's main Koin module does not build, and some of its registrations are declared under the wrong types. Several imports point to packages where those classes do not live, including the admin fleet API, the coroutine context provider, the measurement-unit helper, the exception mapper and Gson. The two HTTP clients are registered as a driver-list item type, and the image loader is registered under an unclear name. The qualifiers the module refers to are not defined anywhere. The module should compile, and every definition should resolve with its real type, so that the app can start its dependency graph.

Right now the module declares its bindings against types that cannot be right. The two qualified singles meant to be the video and image HTTP clients are typed as `FleetedDriverItem`. The image loader single is typed as `coil.c_2`. Imports such as `adminfleet.AdminFleetApi`, `common.CoroutineContextProvider`, `common.UserMeasurementUnit`, `errors.ExceptionMapper` and `serialization.Gson` do not match where the classes live. `UserMeasurementUnit` is in `io.moj.mobile.android.fleet.base.util`, Gson is `com.google.gson.Gson`, and the provider and mapper probably sit under `coroutines` and `app.error`. The qualifiers it names, such as `OKHTTP_CLIENT_VIDEO`, `SELECTED_FLEET_QUALIFIER` and `FCM_TOKEN_QUALIFIER`, have no definitions. So the module cannot compile, and a graph that never compiles never starts.

I'll fix the declared types first, since they decide what consumers can `get()`. The clients become `single<OkHttpClient>`, still split by qualifier, and the image loader becomes `single<ImageLoader>`. I'll correct the imports to the real packages. For the qualifiers I'll add one small file in the `di` package that defines each one as a `named(...)` value with a camelCase name. These names cover date format, the preference stores, the OkHttp clients, the reconnect delay, the vehicle top count and the local time offset. The module and its injection points then share the same objects. That matters because the comment on the FetchConfigKeys entries already warns that a qualifier built from a different value resolves to nothing. I'll reword the client comment so it names the new qualifier values.

For the definition bodies I could keep the pattern of passing positional `get()` calls into each `*Definition`. But the arities no longer line up with the real constructors, and guessing the count per class is fragile. Instead most bodies hand over the scope and parameters as `(this, it)` and let each factory resolve what it needs. Where a factory's declared return type does not match the binding, I'll cast it with `as`, for example `as ServerTimeProvider` and `as SharedPreferences`. A few become direct constructions. `DeviceIdProvider` becomes `UuidDeviceIdProvider(androidContext())`. `CoroutineContextProvider` becomes an anonymous object that relies on the interface's defaults, which probably exist but still need a look. The environment factory reads `getProperty<ContextPelrarioEnvironment>("environment_property")`.

There are edge cases to keep in mind. The `as` casts move a type mismatch from compile time to the first resolution, so a wrong factory shows up only when someone injects it. `getProperty` throws if the property was never set at `startKoin`. Because the environment is a `factory`, that failure recurs on every lookup, not just once. The `LongPreference` single keeps `named(AppPreferences.LOCAL_TIME_OFFSET.key)`. That is separate from the new `localTimeOffsetQualifier` used for the `AppPreferences` factory, and the two must not be mixed up. The `bind` pairs stay as they are, for example `AccountAuthenticator` with `Authenticator` and `FleetDatabase` with `RoomDatabase`, so their shared-instance behaviour is unchanged. `stringQualifier` is defined but not used here.

Other code has to follow. Every injection site that used the old uppercase qualifiers needs to switch to the new values. Consumers that expected the client as `FleetedDriverItem` need to ask for `OkHttpClient`. Each `*Factory` or `*Definition` now called as `(this, it)` needs a matching signature. Whoever calls `startKoin` has to supply `environment_property` and an Android context, since `androidContext()` depends on it.

A test should build the module with Koin's module verification, or start it in a test context with the property and context set. It should resolve every definition, including each qualified `Int`, `Long`, `String` and `AppPreferences`. It should check that the two `OkHttpClient` lookups return distinct instances under their qualifiers and that an unqualified lookup fails. It should also confirm that `get<Authenticator>()` and `get<AccountAuthenticator>()` return the same object.